When the network switches to wifi, the free-traffic presenter schedules a delayed reset. Events arriving close together each queue their own reset, and a pending reset can still fire after the presenter is destroyed. Rapid wifi events should collapse into a single reset, and destroying the presenter should stop any pending one.

Today, whenever `networkType != 1`, the handler creates a fresh `Runnable` from `this::resetFreeTraffic` and posts it to `ThreadUtils.mainHandler` with a 200ms delay. The existing comment says it plainly: each wifi event inside that window posts its own reset. Each post uses a new lambda instance, so nothing can identify or cancel the earlier ones. `onDestroy` only unregisters from EventBus, which leaves queued resets able to run on a dead presenter.

I'm making the runnable a single final field. That gives `removeCallbacks` one identity to match, so `onDestroy` can remove it. I'm choosing a field over clearing the whole handler because `mainHandler` is shared, and `removeCallbacksAndMessages(null)` would wipe other components' work. To make rapid events really collapse, I still need to check whether to call `removeCallbacks(refreshTask)` before each `postDelayed`, and then update that comment to match. A test should fire several wifi events within the delay and expect one reset. It should also destroy the presenter before the delay passes and expect no reset.